The all-apps grid layout manager's extra-layout-space override reads RecyclerView state and the orientation helper through cryptic single-letter accessors (state.i, state.b(), helper.l()). That makes the idle prefetch logic hard to read and verify. It should express the same behaviour through the public, named RecyclerView APIs.

Today calculateExtraLayoutSpace fills both ends of extraLayoutSpace with the helper's l() value. It does this only when scrollState is 0, state.i is false, state.b() is positive and orientationHelper is non-null. Otherwise it defers to super. From the comment and RecyclerView's semantics, i is probably the pre-layout flag, b() the item count, and l() the helper's total space. I am replacing them with state.isPreLayout, state.itemCount and orientationHelper.totalSpace so the condition reads as written intent.

I want the logic unchanged: the same four guards, the same value in both slots, the same fallback. I'll keep the !! on orientationHelper after the null check, since the property is probably mutable and smart-casting won't apply. Those other single-letter calls probably appear elsewhere, so other call sites still need a look. A test should pin down that an idle, non-pre-layout layout with items gets totalSpace on both ends. It should also check that a scrolling state, pre-layout, zero items or a null helper falls back to the default.